When a page of the outfit square fails to load, the list stays stuck in its refreshing state. The page counter has also already moved on, so the next pull-up skips the page that failed. A failed load should end the pull, and pulling up again should ask for that same page again, so users can retry without losing outfits.

Right now the error listener for the collocation list only dismisses the loading dialog. Neither the list view nor the grid view of CollocationMainActivity is told the refresh is over, so the spinner stays and the pull stays in progress. The page number was probably already advanced before the request went out on pull-up. After a failure it points one page past the one that actually loaded, and the next pull-up would request the following page. My fix goes in CollectionListErrorListener. I call onRefreshComplete on both mPullToRefreshListView and mPullToRefreshGridView, since either may have started the pull. I also decrement pageNum, but only while it is above 1, so a failed first-page refresh doesn't drive it to zero. I roll back the counter on error rather than advancing it only on success, because that keeps the existing increment path untouched. To reach pageNum from the listener, I make the field package-private.

The test opens the square on page 1. It routes page 2 of all_collocation_list to a server error and counts the requests. Pulling up once should give exactly one request and a list that is no longer refreshing. Pulling up again should request page 2 a second time. To reuse the pull-up helper, I make TopicFeedTest.pullUp and dragUp public.